NotificationViewHolder_ViewBinding in the user setting record package takes its view ids from ResourceIds.IdRes instead of the app's generated R class. Other view-binding classes do the same through ResourceIds or AppResources. These ids should come straight from R.id, the same way across all binding classes, so lookups follow the real layout ids.

Right now NotificationViewHolder_ViewBinding imports com.lanrera.zxbook.ResourceIds. It finds tvTitle as a TextView through ResourceIds.IdRes.tv_title and btnSwitch as a CheckBox through ResourceIds.IdRes.btn_switch, using butterknife's findRequiredViewAsType. Sibling bindings reach the same ids through other holders: ResourceIds.IdRes, ResourceIds.id, AppResources.ViewIds and AppResources.IdRes. The mix is unclear. It also adds a layer between the binding and the layout, and I can't be sure these holders stay in step with the real resource ids. Butterknife bindings normally take R.id directly, so I'll import com.lanrera.zxbook.R, switch both lookups to R.id.tv_title and R.id.btn_switch, and drop the ResourceIds import. I'm not adding another alias, because a new holder would only continue the drift.

The same change goes through the other binding classes: SwitchViewHolder, AccountViewHolder, BindAccountItemHolder, TitleViewHolder, StartPageViewHolder, ExpireBillViewHolder and the rest. The field types and error messages stay as they are. Whether ResourceIds and AppResources still have users afterwards needs a look. A test should inflate each item layout and check that binding finds every view with the expected type and doesn't throw.